The street job test doesn't cover what a driver actually does. It sets the chosen category, trip type and package straight on HomePage. It opens the customer OTP dialog with a hard-coded number and code, and saves a shift record by hand. So the street job form behind the menu item is never exercised: its category-dependent trip-type and package choices, the customer's mobile number, and the OTP the server sends. I want one test that runs a logged-in driver from the menu, through that form and the real OTP (wrong code first, then the right one), to the receipt.

Today the test builds HomePage bare, with setUp only seeding a "GpsOdometer" preference. It assigns selectedCategory, selectedTripType and selectedPackage directly and calls showCustomerOtpDialog with "9876543210" and "4321". That is why the saved TAXICUSMOBILENO ends up as the driver's own number, which is odd for a customer field. The check that the job went out accepts any packet at GeneralService. Before the receipt, a FlightRecord for shift "1001" is written into DriveDatabase by hand. A second test, aWrongCustomerOtpIsRefused, drives the same shortcut with "1111". None of this touches the dialog behind R.id.action_streetjob, so a broken spinner, a lost mobile number or a mismatch with the server-issued OTP would go unnoticed.

I'll set the driver up the way RacTripTest now does. backend.fleet gets a vendor, vehicle KA01AB1234, and a driver whose gpsOdometer is "100". It also gets two categories: Hatchback with no trip types or packages, and Sedan with Local/Outstation and 4hr/8hr. After logging in, I take the HomePage intent the login started, so the shift and odometer come from the login rather than hand-written preferences or a saved FlightRecord. That is why the manual shift save goes away; the receipt's shift totals should then grow on the login's own shift.

Through the menu, the form is the latest AlertDialog. Spinner selections report through posted callbacks, so I idle the main looper after showing the form and after each category change. With the first category (probably Hatchback, which has no trip types) the LL_tripTypeLayout should be GONE. Selecting position 1, Sedan, should make LL_packageTypeLayout VISIBLE. Position 1 on the trip-type and package spinners picks Outstation and 8hr, which differ from any default, so a form that ignored the choice would show up. The customer mobile is "9000000009", distinct from the driver's number, and TAXICUSMOBILENO must now equal it. HomePage has to offer this form and the menu item; the handling behind it still needs a careful look.

After the positive button, the OTP dialog arrives asynchronously, so I wait until the latest dialog has an edt_otp. The code comes from street.sentOtps for that mobile. The refusal case moves into this flow. I type a code guaranteed to differ: "1111" if the sent one happens to be "0000", otherwise "0000". Then I expect the "Please enter a valid OTP" toast, the dialog still showing, no activity started, and TAXIJOBNO still empty. Only then do I type the real code. The customerOtp helper becomes a function of an already-open dialog rather than opening one itself.

The packet check tightens. I wait for a packet at GeneralService that starts with "$SUNSTTRIPSTART|" and carries "|Sedan|Outstation|8hr|", which ties what went to the server to what was chosen in the form. The rest stays as it is: the pickup "12 MG Road", TRIPAVAILABLE, the drop and pickup latitudes, the fare at 12 per km plus 50, and one taxi job on the shift totals.

The test needs imports for shadowOf, View, Spinner, ShadowLooper and List. The old standalone wrong-OTP test goes away since the combined flow covers it.